The full-screen image pager builds each page's loader from a progress drawable whose package and class name are unclear and do not match the circular progress bar library's public API, so the adapter probably fails to compile. Each page should get its styled circular spinner using the library's real class.

For every page, FullScreenImageAdapter creates a ProgressBar. It adds the bar hidden and centred, then hands it to the binding as the page's loader. Its indeterminate drawable comes from ProgressDrawable.Builder, imported from fr.castorflex.android.a. It is styled with the R.array.progress_bar_color colours, a sweep speed of 1.0f and a stroke width of R.dimen._2dp. That package and class name are unclear and probably do not resolve against the library. The library publishes CircularProgressDrawable in fr.castorflex.android.circularprogressbar, and its Builder offers the same colors, sweepSpeed and strokeWidth chain.

I only repoint the import and the Builder reference, and keep the styling chain as it is. I would rather not switch to a stock ProgressBar drawable, because that would quietly change how the loader looks. The same kind of renaming is happening elsewhere, such as m.a becoming DataBindingUtil.inflate. So I still need to search the project for other uses of the old ProgressDrawable name and check that the declared library version has these builder methods. A test should build the adapter, instantiate a page, and confirm the progress bar's indeterminate drawable is a CircularProgressDrawable.